The generated query classes in com.dallaza.query, including GetGroup, still reference the com.apollographql.apollo2 API and okio's ByteString, Buffer and BufferedSource. The Apollo runtime the app now builds against probably does not provide those, so these queries no longer compile against it. GetGroup should be brought in line with that runtime: same query document, same operation name and id, same request bodies and parsing. The other query classes need the same treatment, because a single query left on the old names keeps the whole build failing.

GetGroup is a plain generated query. It minifies its document with QueryDocumentMinifier.minify, builds request bodies with OperationRequestBodyComposer.compose, parses through SimpleOperationResponseParser.parse, and wraps nullable values in apollo2's Optional. It checks arguments with Utils.checkNotNull and reads and writes fields through ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller. Bytes come in as okio ByteString and BufferedSource. Every one of these references points at packages the runtime we compile against probably no longer exposes under those names.

The runtime keeps Operation, Query, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. The helper types sit under g.d.a.i and g.d.a.i.j with short names that are unclear but map one to one. Optional becomes h, still with fromNullable, isPresent and get. checkNotNull becomes p.a, minify becomes i.a, compose becomes g_2.a and the response parser becomes o.b. The mapper, marshaller, reader and writer become k, l, m and n, ObjectReader becomes m.c, and the input marshaller becomes e. OperationName becomes f and Response becomes g.d.a.i.g_2. Operation.Data becomes Operation.a, ResponseField.Condition becomes ResponseField.b, and ScalarTypeAdapters.DEFAULT becomes c_3. On the byte side, ByteString becomes c2.j, Buffer becomes c2.f with S in place of write, and BufferedSource becomes c2.i. Two names clash. f is imported for the operation name, so the input field writer has to be written as g.d.a.i.j.f. g_2 is imported as the body composer, so the parse return type has to be written as g.d.a.i.g_2.

I could keep the apollo2 dependency beside the new one, or add small adapter classes carrying the old names. That would mean two runtimes on the classpath, or shims that drift from what the runtime really does. Editing the references directly keeps the classes thin. The method names the runtime calls (marshal, map, read, writeString, readFragment, readObject, writeObject, writeCustom) stay as they are, so only the types change. The comment above the no-adapter parse overload already names ScalarTypeAdapters.c_3, and with this edit the code matches it.

The behaviour has to stay exactly the same. The QUERY_DOCUMENT text passed to the minifier does not change, and OPERATION_NAME still returns "GetGroup". The default composeRequestBody still passes false for auto-persist and true for the query document. Fragments still stores a non-Group node as an absent value through h.fromNullable, and it writes nothing when the value is absent. Data still writes a null object for an absent node. The id variable is still written with writeCustom under CustomType.ID.

The same treatment is needed in GetEvent, GetFilteredListingsForEventType and GetLocation. The last two also take Input, which becomes g.d.a.i.d. Any further query classes, and the fragment classes such as fragment.Group, still need a look: Group.Mapper has to implement k and its marshaller has to return l, or the calls from Fragments will not compile.

A test should check three things. First, composeRequestBody still produces the same body for a fixed id, and the operation id and minified document are unchanged. Second, parsing a response whose node has __typename "Group" yields a present group that marshals back to the same fields. Third, a node of another type parses with an absent group and marshals as its typename only, and a null node gives an absent node in Data. It should also cover the ByteString-style overload that copies into a c2.f buffer before parsing.